In the speaker list, the favourite state of a speaker is sometimes wrong after a favourite is added or removed. The list rebuilds its favourite rows from the favourites table, but that table also holds favourites for other kinds of records. When a favourite for a different kind of record happens to have the same id as a speaker, the speaker appears favourited, or appears deleted, when it is not. The favourite flags in the speaker list should reflect only the user's speaker favourites, so the list stays correct however many session or exhibitor favourites exist.

In the adapter, both places that refresh the list after a favourite change run the same query. It selects speakers whose ids are in the favourite key list, left-joins attachments restricted to AT.model='Speaker', and left-joins favorites only on S.id = F.foreign_key. From that join it reads F.foreign_key as FavId and F.deleted as isDelete. The attachments join already filters by model, but the favorites join has no such filter. Any favourite row whose foreign_key equals a speaker id therefore matches, whatever record type it points at. Because the query groups by speaker_name and company, one of several matching favourite rows gets picked, so FavId and isDelete can come from a row that is not a speaker favourite at all.

The fix is to bring the favorites join in line with the attachments join by adding F.model_name='Speaker' to its ON clause. That filter belongs in the ON clause, not the WHERE clause. Putting it in WHERE would turn the left join into an inner join and drop speakers that have no favourite row, which would change which rows the list shows. Kept in ON, every speaker in the id list still comes back, and non-speaker favourites just stop matching. I'm assuming the column is model_name and the value is 'Speaker', matching what the favorites table stores. I should confirm that naming against how favourites are inserted, because a mismatch would silently leave FavId null for every row.

The identical query string sits in two branches, so both copies need the same edit. If they drift apart, one path will still show stale state. Pulling the string into a shared constant would be neater, but I'll keep this change small. I'd also check whether strt, the id list that builds REPLACE_FAV_KEY, and queryfordel filter favourites by model. If they don't, the speaker id list could still include ids that came from non-speaker favourites. With this change those speakers would show up without a favourite flag rather than with a wrong one, which is worth a look.

A test should put a speaker and a session with the same numeric id in the database, give only the session a favourite, and run the refresh. It should then check that the speaker row has a null FavId. A second case should favourite the speaker, mark a same-id non-speaker favourite as deleted, and check that isDelete reflects the speaker's own row.